Asking the Amazon store for a user's earlier purchases never works. The handler for a purchase-updates response throws on every response, so restoring or checking owned items crashes. The handler should instead report a failure with the request id and status, or collect receipts across all pages and report the user id with the full list.

Right now exec in AmazonPurchaseActivity$3 throws in every case. A null response throws null, and anything else throws a ClassCastException, so the GetPurchaseUpdatesCallback is never called. I will cast obj to PurchaseUpdatesResponse and check its status first. Any status other than SUCCESSFUL goes to val$callback.failed with requestId.a and the status text, and then returns at once, so the list stays untouched. On success, the receipts are turned into purchase data with AmazonPurchaseData.toData and appended to val$purchaseList. Task passes the task itself as its first argument. So when hasMore is true, I register that same task in TaskManager for the next page with getPurchaseUpdates(false). This keeps the one list that is collecting purchases, and avoids building a new task or looping. Only the last page calls succeeded, with the user id and the whole list.

The request method in AmazonPurchaseActivity also has to change. It currently throws IllegalStateException, and it needs to register this task for getPurchaseUpdates(true). A test should cover several things. It should check that the success callback fires exactly once after paging. It should check that a failed status reaches failed. It should check that a fresh init reports no purchases.